The city-picker map screen and a few view models still resolve a tapped or current location to a place name through the old address lookup helper, which is being retired. They should all use the shared geocoder lookup so city names come from one place. On the picker, a failed lookup must still leave the previously chosen city name untouched.

In SelectCityMapActivity, after showLoading() the code builds a LatlngPoint from the tapped LatLng on Dispatchers.IO and calls latLng.lookupAddress(). It assigns mCityName only when the result is non-null. The replacement, getAddressGeocoder, takes the point as an argument instead of being called on it. It can return null, which is why GeomorphologicMapViewModel now needs ?: "" to keep its String type. The existing null check in the activity already covers this, so a failed lookup keeps the previous city name with no extra handling. I only change the import and the call, and leave the coroutine and dispatcher as they are.

The other callers, GeomorphologicMapViewModel and DeviceSettingViewModel, move over at the same time. Whether lookupAddress can then be deleted still needs a search for remaining uses. A test should check that a null geocoder result leaves mCityName unchanged and that a successful result replaces it.